The comment-thread tests cover copying a comment and deleting one's own reply, but reporting someone else's comment has no coverage. A user can open another user's comment menu, choose report, pick a reason, and expect a "举报成功" toast. Nothing checks that this flow works end to end, so a regression in the report menu or the report request would go unnoticed. The suite should guard this path as well.

The existing test class is a Robolectric suite that drives the real app through AppHost and the Screens helpers. It logs in, opens posts, taps comments to bring up the menu, and checks results such as copy and deleting one's own reply. The class doc lists the jobs it covers, and reporting another user's comment is not among them. I want a separate test that logs in as a different account from the one that owns the comment, so the menu shows the report option and not delete.

The flow goes like this. Log in with 13800000004, wait for the home feed to show "我家狗子", let it settle, open that post, and wait for PostDetailFragment to show the comment "狗狗好帅". I'll get that comment's LayoutCommentBinding through Screens.binding and click its root to open the menu, then click tv_report. That opens a second menu listing reasons in a RecyclerView. I'll find the list with Screens.find. Its children are probably filled once the reasons load, so I'll wait on getChildCount() > 0 before clicking the first row. Clicking too early would either crash or do nothing.

The end state to check is Screens.lastToast() equal to "举报成功", awaited and not asserted right away, because the report request probably returns asynchronously. I'll import RecyclerView and add the new job to the class doc. I'm not touching production code. If the test fails, I'll need to look at the report menu or the request path.